On the station times screen, the update progress bar only ever moves forward. When ProcessDataService starts reporting progress again from the beginning, for example on a fresh update after a full run, the bar should slide back to the lower value and stop there, so it shows real progress.

StationTimes listens for ProcessDataService.BROADCAST_ACTION. With display 2, the broadcast carries "progress" (the lines done so far) and "target" (17 here), and the bar slides to progress times 100. The slide probably only works when the new value is higher than the current one. Going from 17 back to 0 then leaves the bar stuck at full, or at some value that is not 0. The fix probably belongs in the code that animates prgUpdate. It should animate from the current position to the requested one in either direction and end exactly on the requested value, instead of assuming the value only grows. That code still needs a look before I change it.

The test builds the activity and takes prgUpdate. It sends 17 and then 0, each against a target of 17. After each broadcast it waits until getProgress() equals progress times 100 and background tasks have finished. That pins down both the forward slide reaching the exact value and the backward slide to 0 settling there. I also need to check that the existing test, which expects prgUpdate to be gone once the times load, still passes.